The tab controller for engagement panels still declares its tab-style source, both as a field and as a constructor parameter, with the old generic provider type. The rest of the codebase is moving to the renamed instance-provider type: factories, dispatchers and other controllers already pass and cast that type. This class should accept and store the same type, so the panel dispatcher can construct it consistently and the project stays coherent and compiles.

Right now EngagementPanelTabs keeps `tabStyleSource` as a `Provider`, and the constructor takes `paramInstanceProvider` as a `Provider`. When the tabs layout is built, the field is copied into a local and `get()` is called on it. The result is cast to `TabBarTheme` and handed to the `AppTabsBar`. The dispatcher that builds this controller is switching its casts to `InstanceProvider`, so it will pass `(InstanceProvider) providers.asyncProvider`. Modules like LiveCreationModule and FileGroupManager2 are moving the same way. Leaving this class on `Provider` would make it the odd one out, and it might not compile if the old type goes away or is no longer a supertype.

The fix is a pure type rename in three places: the field, the local in the layout-building method, and the constructor parameter. Behaviour stays the same. `get()` is still called lazily when the tabs are built, the `TabBarTheme` cast is unchanged, and the constructor's other arguments and their order do not change. I prefer this over leaving `Provider` with a cast at the call site, because the parameter name already says "instance provider" and the other files use the new type directly. I still need to look over any other callers of this constructor and other uses of `Provider` in this class. No new logic needs testing. A build plus a check that the tab bar still picks up its theme from the provider is enough.